The collexion preview card builder still uses old names for its range message, its card-flag helpers, the flags field on the card spec and the visibility helper. The surrounding code is moving to clearer names, so this builder falls out of step and may no longer compile. It also reads misleadingly: the flags message is stored in a field called "header". Update the builder to the current names without changing what it builds. The container and user range options, the card flags and the visibility-derived rank must come out exactly as before.

The builder creates two range-option builders from RangeSpec.defaultInstance and casts each builder's message to RangeSpec. The first gets a snapshot of baseCardTemplate as its info, and containerOptions gets value 3. The second gets Range2.DEFAULT_INSTANCE. Next it marks a CardFlags message through CardFlags.markEnabled and CardFlags.markMode, builds it, and assigns it to cardSpec.header while setting bit 2 in bitField. Further down it turns collexion.kind into a visibility through Utils.toVisibility. An unknown result of 0 is raised to 1, so the stored rank, which is visibility minus 1, never goes below zero.

The range message is probably now called ValueRange elsewhere. MessageBuilder2 builds a ValueRange into a FeedResponse's entries, so I use that name here. The flag helpers become setEnabled and setMode, the card spec field that holds the flags becomes flags, and the visibility parser becomes parseVisibilityType. I rename the references in place and keep everything else as it is. I could add a local alias or keep the old names as wrappers, but that would leave two names for one thing, and "header" was wrong for a field that holds flags.

The casts need care. Each cast must match the message type that the same builder's default instance creates; otherwise the cast fails at run time rather than at compile time. Both builders must therefore switch to ValueRange together with their casts. The bitField value 2, the count bit 1 on the second range, the builder order and the isMutable/makeMutable guards stay the same. The visibility clamp also stays, since parseVisibilityType still feeds the same check for 0. I should confirm that the renamed Utils method gives the same result for every kind, and that the other callers of the old names are updated in the same pass.

A test should build a preview card and check several things. The card spec's flags field holds a CardFlags with enabled and mode set, and bit 2 is set. containerOptions has value 3 and info taken from the template, while the second range has the default Range2 and bit 1 set. A collexion kind that maps to visibility 0 must give rank 0, not -1.